The Contact Us screen can crash when the contact response has no latitude or longitude for the first entry. The screen should still open and show the contact details, and the map should only appear when both coordinates are available.

Right now the response handler reads getLatitude() and getLongitude() from the first element of getContact_Arr() straight into the lat and lon fields, logs them, and calls initilizeMap() every time. The getters appear to return boxed Double, so a missing coordinate is probably null. If lat and lon are primitive doubles, assigning null unboxes and throws. Even if they are not, onMapReady reads those fields, so the map would get built from a null position. In both cases contactlayout.setVisibility(View.VISIBLE) is never reached, or the map is broken.

I'll read the values into local Double variables first and log those. I'll only assign lat and lon and call initilizeMap() when both are non-null, which keeps the existing rule that the fields must be set before the map initializes. I'd rather skip the map than substitute a default location, because a fake position would be misleading. The layout reveal stays outside the check, so the rest of the contact info still shows.

A test should cover three cases: a response with a null latitude, one with a null longitude, and one with both set. With a null coordinate there is no crash and the layout is visible. With both set the map initializes using those coordinates.